The helper that builds a field descriptor with a tag for the generated encoders does not use the encoders library's own descriptor and builder types. It reaches into a builder's unnamed internal fields and assembles its own descriptor object, so it cannot take the standard `FieldDescriptor.Builder` that the encoder code works with. It should accept that builder and return the library's `FieldDescriptor`, with the same name and tag property as today. The app-service lookup should go through the shared component lookup. Call sites also use several different names for the same small helpers in this class, and all of those names should resolve.

Today `withBinding` takes a `FieldDescriptorBuilder` and treats it as a bag of fields. If `registry.c` is null, it creates a HashMap there. It puts a `ClassSerializer` for the binding under `ConverterTarget.class`, reads the name out of `registry.b`, and constructs an `fb.FieldDescriptor` from that name and an unmodifiable copy of the map. The names `b` and `c` are unclear, and nothing holds this code to the builder's real contract. It also produces a descriptor type that the Firebase encoders cannot consume directly. I want the method to take `com.google.firebase.encoders.FieldDescriptor.Builder` and return the library's `FieldDescriptor`.

The builder already covers everything the hand-written code does. `withProperty(serializer)` records the annotation, and `build()` yields the descriptor with the builder's name. I could keep the manual path and only swap the types, but that means reading the library builder's private state, which is exactly the coupling I want to remove. `ClassSerializer` implements `ConverterTarget` and reports `ConverterTarget.class` from `annotationType()`, so the property should still be keyed the same way, assuming `withProperty` keys on `annotationType()`. I still need to confirm that against the library. Its `equals` and `hashCode` follow the annotation contract, so a descriptor built here should compare equal to one built from a real `@ConverterTarget(tag = n)`.

Edge cases are few. The old code guarded against a null map, but the builder manages its own map. The old code's promise that later changes to the builder do not reach an already built descriptor depends on `build()` copying the map. That probably holds, but I need to check it rather than assume it. Calling `withBinding` twice on one builder should leave the second tag in place, as it does now.

`getAppService` still calls `k_2.e` on the application context first. After that it should resolve the type through `util.ComponentLookup.find` rather than `EntryPointLookup.a`. The arguments and return stay the same. Separately, call sites across the code refer to the same helpers by many names: `createBinding`, `singletonMap`, `rememberAndApply`, `updateComposerWithLayout`, `concatFloat`, `endTwoNodes`, `emptyReplaceGroup`, `getAppService` and `concatFive`. I'll add thin static forwarders that delegate straight to the existing methods and hold no logic of their own, so each name returns exactly what the underlying method returns. That is cheaper and less risky than renaming every caller.

Other things have to move with this. Every caller that passes a `FieldDescriptorBuilder` into `withBinding` has to pass a `FieldDescriptor.Builder` instead. The `fb.FieldDescriptor` and `g6.FieldDescriptorBuilder` imports go away here. I also need to check whether anything else still depends on those two classes before treating them as unused. `ClassSerializer` and `ConverterTarget` are now explicit types in `app.ui.input`, and the encoders can depend on them.

A test should build a descriptor through `withBinding(n, FieldDescriptor.builder("name"))`. It should then assert three things: the name matches, the `ConverterTarget` property equals `new ClassSerializer(n)`, and that property reports tag `n`. It should also check that two calls on the same builder leave the latest tag. It should check that changes made to the builder after `build()` do not alter the descriptor already returned. For the forwarders, a few spot checks that an alias returns the same result as its target, for example `concat` against `concatFloat`, are enough to catch a miswired delegate.